On the practice book detail screen, each chapter row in the question tab shows only its name and question count. There is no way to browse a chapter's questions. Each practice chapter row should offer a button that opens that chapter's question list, so users can see its questions and pick one directly instead of only starting the chapter's course.

Today QuestionTypeTabContent draws one row per chapter: the name (bold when it is the selected chapter) and the question count from practice_chapter_question_count. A tap hands the index on for the practice sheet. The composable already receives onQuestionClick, but the practice rows never call it; only the word book variant wires a list button. I'll add a TextButton after the count that passes the row's index to onQuestionClick. I'm reusing that callback rather than adding a new one because PracticeBookDetailFragment can then pass a handler that sets the current index and shows PracticeQuestionListSheet. The doc comment also needs to say that practice rows now carry this button.

The button needs a label string, practice_chapter_question_list, in the resources. I should make sure a tap on the button does not also fire the row's own tap, which would open the practice sheet as well. A test should pin down two things: the button reports the correct index for each row, and a row tap still goes to the practice sheet.